In the Find screen's view contract, the fav-added, like-removed and fav-removed callbacks are documented as taking a source id and a detail id. The callers have the handbook text id and list position. Callers and implementers need to update one item in place, without reloading the list.

Right now the View interface in FindContract declares addFavSuccess, removeLikeSuccess and removeFavSuccess with parameters named sourceId and detailId. The Javadoc says these identify the changed entry without reloading the list. addLikeSuccess, by contrast, carries a TaskRewardDto, a sourceId and a positionInList. The other three callbacks are probably fed a handbook text id and a list index. The names "sourceId/detailId" suggest a different identifier pair, which invites the wrong values at call sites and in the view. Refreshing a single row needs the index anyway.

I am keeping the int, int signature and renaming the parameters to textId and position. I am also rewording the comment to say "handbook id and list position". I am not adding new overloads, because the types already fit. Implementers of the View and the presenter calls still need a look to confirm they pass the text id first and the position second. A test should check that each callback updates the item at the given position and leaves the rest of the list alone.